The reward video close button and overlay take their child views from generic `findViewById` calls with no type argument. They depend on inferred types and platform nullability, so a missing or renamed view id shows up late and vaguely. Lookups should name their view type and fail at once, clearly, in `init`.

In `RewardVideoCloseButton`'s `init`, after inflating the close-button layout, I assign `countTextView`, `rewardTextView` and `closeIconView` by calling `findViewById` with no type argument. The target type comes only from the property declarations, and the nullable platform result flows straight into what are probably non-null properties. The sibling `RewardVideoAdViewGroup` is being moved to explicit typed lookups ending in `!!`. Its other call sites are changing too: `measureExactly(ctaButton, …)`, `closeButton.getCurrentText()`, and `adsRequest.extra` in place of `i()`. I want both classes to follow one convention.

I give each call its type argument (`TextView`, `TextView`, `ImageView`) and assert non-null. I prefer this to a null check with a fallback because these views are mandatory parts of the inflated layout. If an id is missing, the `!!` should fail at construction, right at the lookup, rather than at a later `setOnClickListener`. A test should inflate the button and check that the three views resolve to the expected types. Since `RewardVideoAdViewGroup` now calls `getCurrentText()` on the button, I still need to confirm that this method exists here with that name.